The topic list test looks up the "查看全部话题" (view all topics) label in the last child row by a resource id, `com.app.bbs.R.id.activity_nice_topic_list_item_child_more_label`. That lookup no longer matches how the row is built, so the check breaks. The test should still confirm that row shows that text.

The test waits until group 1 has children and expects six. It takes the child view at index 5 and reads the "查看全部话题" text by casting the view found under `activity_nice_topic_list_item_child_more_label` to a TextView. Then it clicks that row and checks which activity opens. The row is probably built in code now, not from a layout with a separate label id, so the lookup fails. The test already uses a `ViewIds` holder elsewhere, and `ViewIds.activity_nice_topic_list_item_child_more_tv_all` seems to name the row container.

I'll find that container as a ViewGroup and read its first child, cast to TextView. This assumes the label is always at index 0, and that is worth confirming in the adapter. I could look for any TextView with the expected text, but that would check less about the row's layout. Only this test needs to change. It should still check the text and that clicking the row starts the expected activity.